Several things go wrong in the live view screen. Tapping an empty video window does nothing useful; it should open the channel list so the user can pick a channel for that window. The "stop all" toolbar button shows the wrong highlight, because its state follows playback mode rather than whether playback is actually stopped. When a quality or stream change fails, the earlier resolution, frame rate and bitrate are not put back. Rotating the device does not update the app-wide landscape state. Each of these confuses users, and together they make the screen hard to cover with tests.

Today `onWindowTapped` only calls `toggleRefresh()`, whether or not the selected window holds a channel. An empty window therefore gives no way to fill it short of the toolbar channel-list button. That button calls `openChannelList()`, which starts `ChannelListActivity` with request code 111 and tells it nothing about which window to fill. I want a tap on an empty window, meaning `getSelectedWindow().getMemoryChannel()` is null, to open the same list for just that window. Windows that already hold a channel should keep the refresh toggle.

Rather than add a second launcher, I'll give `openChannelList` a window index and pass it as the `selected_window_index` extra. The toolbar button passes -1 for "no specific window", and the tap handler passes `windowManager.getSelectedIndex()`. `ChannelListActivity` already works with a `selectedWindowIndex` and builds a single `MemoryChannel` for it, so it probably reads this extra. I still need to check that it does, and that the result path for a single window (444, as I'll note in a comment) is handled back here. I'm also setting the device id on the channels it returns, so the fragment can resolve the device. Its lookups need a null guard, because a stored channel can point at a device that no longer exists.

The stop-all bug is simple. Both `onStopAll` and `onResumeAll` pass `isPlaybackMode` to `setActionSelected(Toolbar.Action.STOP_ALL, ...)`, so the button's look depends on the mode, not the action. Stopping should select it on both toolbars, and resuming should clear it. `stopAllController.setStopped` already carries the true state, and the toolbar flag should match it.

The quality-change rollback has two faults. First, `oldCfg` is just `cc.getCompressConfig()`, which is probably the same object the code mutates a few lines later. By the time the failure branch reads `oldCfg.getStreamPara()`, it probably sees the new values. Second, the restore indexes by `index`, the previous stream type from `cc.getStreamType()`, while the values that were changed sit under `qualityInfo.getStreamType()`. So I'll copy the resolution, frame rate and bitrate for that stream into plain ints before touching anything, and restore those same three into the same stream. The StreamPara can be null, and in that case I skip the restore just as the current null check does. `cc.setStreamType(index)` stays as it is.

On rotation, `onConfigurationChanged` should record the orientation through `CustomApplication.getInstance().setIsLandScape(...)` before calling super and re-laying out, so code that reads the flag sees the new orientation. The fragment getting into a testable state also touches other code. `Toolbar.onVisibilityChanged` can fire before `scrollCallBack` is bound when the page is re-added, so it needs a null check. In `PreviewManager` I'll replace `SystemClock.sleep` with an interruptible `Thread.sleep` that stops waiting on interrupt.

A test should host `RootActivity` on the live view tab with a known set of stored channels. It should check that tapping an empty window starts `ChannelListActivity` with the window's index in the extra, and that the toolbar button sends -1. It should check that stop-all selects the action on both toolbars and resume-all clears it. It should check that a failed quality change leaves the old resolution, frame rate and bitrate for the changed stream. Finally, it should check that a landscape configuration change sets the application's landscape flag.